The no-argument callback classes, such as the shelves-out detail thunk, implement a project-local NoArgFunction interface instead of Kotlin's standard Function0. Some import it from `functional` and others from `functions`. They should all be ordinary Kotlin zero-argument functions, so Kotlin code that takes such functions can accept them directly.

ShelvesOutDetailThunk fixes its selector in the constructor. The (detail, aty, model) form leads to confirmSkipItem, and the (model, detail, aty) form leads to requestAssembleItemCodeNum. Its type is functional.NoArgFunction. Sibling classes use the same interface, but InterceptorSupplier and ShelfSequenceAtyInvoker import it from a differently named `functions` package. Kotlin APIs that take `() -> R` probably expect kotlin.jvm.functions.Function0, so these classes need wrapping or do not fit at all. Keeping two parallel interfaces makes that worse.

I will switch the implemented interface to Function0 in every such class at once, not add an adapter. I'll use the raw type, which matches how the other classes implement it. I still need to check that each class's single method is named invoke() and returns Object, because Function0 requires exactly that. Some comments, such as in PagingFooterLambda0, suggest it already is. I also need to find and update any remaining callers typed as NoArgFunction. A test should confirm that each constructor form is a Function0 and that invoke() dispatches to the right activity method.